The measure tool's coordinate helper has a misspelled name, `calcluateMousePoint`. Inside it, a local called `visualizationHeight` actually holds the y position of the display's parent, not a height. Anyone reading the worked example in the comment has to check by hand that the value being added is a location. Both names should say what they mean, so the method is easier to find and its arithmetic is easier to follow. Measuring behaviour must stay exactly the same for left-drag and right-button repositioning. This goes along with general cleanup of unused imports, redundant casts and unused locals in the related display controls.

The tool turns a point in component coordinates into a point relative to the panel. It does this in one private helper, currently spelled `calcluateMousePoint`. For x it adds `m_panel.getLocation().x`, the component's location x and the event x. For y it adds the panel y and the y location of the Display's parent, plus the event y and the toolbar height, then subtracts the vertical scrollbar value. The comment's worked example (0+150+20+30-40 = 160) reads exactly that way. The trouble is only in naming. The method name has a transposed letter, and the parent offset is stored in `visualizationHeight`, which suggests a size and invites someone to "fix" it by calling `getHeight()`.

I'll rename the method to `calculateMousePoint` and the local to `visualizationY`, which is what `getParent().getLocation().y` returns. The method is private, so its callers should all be in this class. I know of four: the start point in the press handler, the end point in `mouseDragged`, and the two right-button recalculations that rebuild the markers from `date_start` and `endDate` through `getPixelForDate`. All four must switch to the new name, or the class won't compile. A quick project search should still confirm nothing else refers to the old spelling, reflection included, though that seems unlikely. I'm not changing the arithmetic, the scroll correction or the toolbar term, and the javadoc and worked example stay valid as written.

I considered going further and replacing the manual summing with `SwingUtilities.convertPoint`. I'm leaving that out. It could change results where the toolbar height is deliberately added or the scroll offset deliberately subtracted, and this change is meant to be behaviour-neutral. The same goes for the sibling cleanups I'm making at the same time: dropping the unused `VisualTable` import and locals in `LabelDisplayControl`, and the `Display` casts in `MultiTimeDisplay`. Those casts are redundant only because `TimeDisplay` already exposes `damageReport`, `addControlListener`, `setMouseTracker` and the mouse listener methods. That is worth confirming against the type hierarchy.

For testing, a behaviour check is enough. Pick a mocked panel location, parent location, toolbar height and scroll value, such as the 0/150/20/30/40 case from the comment. The converted y should come out as 160 and x should equal the summed offsets, before and after the rename. A left-drag followed by a right-button event should leave the markers at the pixels of the stored dates.